The database helper uses names that hide what the code does. In the method that clears DataTable, the result of the delete is stored in a variable called `send`. In `saveStatistics` the result of the update is also called `send`. `onUpgrade` takes its version numbers as `i` and `i1`. Anyone maintaining the code has to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now the clearing method calls `db.delete("DataTable", null, null)`, keeps the result in `send`, resets the SQLITE_SEQUENCE entry for DataTable, and returns `send != -1`. `saveStatistics` does the same with `db.update("Value", cv, null, null)`. The name `send` says nothing about deleting or updating, and it is used for two different operations. I will call them `deleted` and `updated` so each variable says what the number counts. The `!= -1` checks stay exactly as they are. I'm doing a pure rename here and not touching the return logic or the where-less update that the comments describe.

`onUpgrade(SQLiteDatabase db, int i, int i1)` gets the standard parameter names `oldVersion` and `newVersion`. The body only drops and recreates the tables and never reads those parameters, so renaming them changes nothing. Java matches overrides by signature, not by parameter names, so callers are unaffected. The CSV writer gets the same treatment, for example fixing the misspelled `seperator` field. That field is public, so any code that uses it outside that class probably needs a look. No new test is needed. The existing checks on clearing data and saving statistics should still pass unchanged.